The chat input's bottom bar in the chat screen doesn't line up with the current ChatInput parameters. It also gives no sign when speech recognition is unavailable, and it splits "can send" from "busy". The bar must compile and be reachable from the scaffold, and it must show the mic as unavailable when the listener has no recognizer.

The bottom bar is a private class, ChatScreenContent, that holds the draft as a MutableState, plus the listener, canSend and the uiState. The scaffold still calls a ChatScreenBottomBar composable and passes plain values, so it cannot reach this class. I'm making the class internal so the scaffold can construct it and invoke it. The scaffold then hands over draft, showSourcePicker and lastStreamedId as MutableState and wraps uiState in rememberUpdatedState.

Inside the class, ChatInput's call uses old names: onDraftChange, listening, canSend and sendBusy. It now takes onDraft, isDictating, sendEnabled and micUnavailable. Rather than teach ChatInput about busy states, I fold streaming and chat loading into one sendEnabled flag: canSend && !(isStreaming || isLoadingChat). micUnavailable comes from !listener.available. The placeholder logic stays as it is, with listening winning over a listener error. A test should pin down that send is disabled while streaming or loading even when canSend is true, and that the mic reflects availability.